The sun/moon block only changes between its day and night variants through a client-only display tick. That means the world state is never actually updated on the server, so the block doesn't reliably follow the time of day. It should switch on the server side as the day/night cycle advances, and the existing test should reflect that behaviour.

Right now BlockSunMoon does its day/night swap inside func_180655_c, which is marked @OnlyIn(Dist.CLIENT) and takes a plain World. That is a client display tick. A server never runs it, so the block state that gets saved and synced is never changed. The switch logic itself is fine: it compares func_72820_D() % 24000L against 12000L and calls func_180501_a with the night or day default state. What's wrong is only where it runs. I want to move that same body into the server random-tick hook func_225542_b_, which receives a ServerWorld. I also need to turn on random ticking in the block properties, probably with func_200944_c, or the hook is never called. I'm choosing random ticks over a scheduled tick because they need no bookkeeping. The cost is that the swap happens at some random point after the threshold instead of right at it.

In the test, the world becomes a ServerWorld and the test calls func_225542_b_ directly with a null Random. The body doesn't use rand, so the null is harmless. The test should check both directions. At 24000 + 13000 the block should become sunMoonBlock_night. At 24000 + 1000 it should come back to the day block. Adding 24000 confirms that the modulo wraps across days. The night variant probably needs the same server-side treatment, and that still needs a look.